GroupLayoutDialog unregisters itself from the BookController only in dismiss(). If the dialog is destroyed without going through dismiss(), for example when its fragment is torn down by the system, it stays registered and keeps getting select and cancel callbacks after it is gone. It should stop receiving BookController callbacks whenever it is destroyed, however it is closed.

Right now initParams registers the dialog with LocalApp.getInstance().mBookController.addListener(this), and the only matching removeListener call is in the dismiss() override. The comments say outright that every close must go through dismiss() or the dialog keeps receiving callbacks. That assumption is fragile. A fragment dialog can be destroyed on paths that never call our dismiss() override, such as the host activity finishing or the fragment manager tearing it down. The controller then holds a reference to a dead fragment and may send BookSelectListener or BookDialogCancelListener events into views that no longer exist.

The simplest fix is to also call removeListener at the start of onDestroy(), which runs on every teardown path. I'll keep the call in dismiss() so the dialog stops listening as soon as the user closes it, before destruction finishes. That means removeListener can run twice. I still need to check that BookController.removeListener handles removing a listener that is not registered, which it probably does if it is backed by a list remove. The comments in the class doc, initParams and dismiss need updating to describe both unregistration points. A test should destroy the dialog without calling dismiss() and assert that the controller no longer holds it. It should also check that dismiss followed by destroy does not throw.